The course detail fragment (word courses and read courses) is out of step with the reworked list view models and detail screens. Lesson id assignment, initial loading and the screen callbacks still use the old names, so the fragment no longer fits those APIs. The fragment should use the new forms so it builds again and keeps its behaviour: the right lesson loads once, and tapped links still open.

The fragment picks one of two screens based on isReadCourse. In initData it hands the injected lessonId to the matching view model through setLessonId. Inside a LaunchedEffect keyed on Unit it calls loadReadCourseDetail or loadData, and it passes generic actionUrl and actionUrlForExtra lambdas that all call openUrl. The list base class is moving to Kotlin properties: ReadCourseDetailViewModel now overrides url and params as vals, and parseItem takes a non-null JSONObject. The two screens are probably renaming their parameters to match. So the fragment needs four updates. It should assign lessonId as a property. It should call the shared refresh() entry point instead of the per-model load methods. It should pass the read screen's model as model. And it should name the callbacks by what they do: onReportClick and onRecordClick for the word screen, onRecordClick for the read screen.

I keep the Unit key so loading still runs once per composition entry, and I keep every callback routed to openUrl. I assume initData runs before composition, so params already sees the lessonId. A test should check that the lesson id reaches the "lessonid" param, that refresh fires once, and that each callback opens its URL.